On the profile screen, if a dealer types a new mobile number into a later secondary slot while an earlier slot is still empty, the edit is not seen as a change and never gets saved. Any edited slot should count as a change and be saved.

In isProfileChanged I loop over secondaryMobNumbers and compare each stored number with its cell. I find that cell with getCellValue(secondaryMobNumbers.indexOf(mobNumber) + 3). indexOf returns the first match. Empty slots are all the same empty string, so each empty entry resolves to the first empty slot's cell. Say the stored list has empty strings at positions 1 and 2, and the user fills in position 2. The check still reads the cell for position 1, finds it empty, and decides nothing changed. Any repeated value, not just the empty string, would be compared against the wrong cell.

The fix is to loop by index and use i + 3 directly. The cell offset stays the same, but it now follows the slot's real position. I keep the rest of the comparison as it is. A test should open the profile, enter edit mode, fill only a later slot that comes after an empty one, and save. It should then check that the "profile updated" message appears and that the stored profile mobiles keep the empty slot and place the number in the right position.